On the study progress overview, the page indicator under the programmes list misbehaves. A second load of a scrollable list makes it disappear. A list that shrinks to one programme, so it no longer scrolls, keeps an indicator it should not have. The indicator should show exactly when the list can scroll. Picking a programme in the dropdown should scroll the list to it, and scroll-to-top should bring the page back to the top. The fragment also needs to build against the current helper package.

In updatePageIndicator, the first branch adds pageIndicator when isScrollable is true and no decoration is attached. The fallback branch also tests isScrollable, so it only runs when the value is true and a decoration already exists. That means a repeat true update, such as reloading the same data, removes the indicator. A false update touches nothing, so a stale indicator stays. The fallback condition should be negated: remove on false, and leave an attached indicator alone on a further true. Removing a decoration that was never added should be harmless in RecyclerView, but that is worth confirming. I will update the surrounding comments to match.

The scrolling calls use names whose meaning is unclear. rvStudyProgrammes.v1(integer) in closeDropdownDialog and scrollView.N(0, 0) in scrollToTop probably do not resolve on RecyclerView or NestedScrollView. I will use the framework methods smoothScrollToPosition and smoothScrollTo, which match what each caller intends. The existing IllegalArgumentException catch stays, and its doc comment should name the real call. The ToastHelper import points at a util package. It should be utils, which is probably where the helper now lives and still needs checking. The binding exposes scrollView and rvStudyProgrammes under those names, so the references line up.

A test should open the overview and wait for the first programme. It should check there is one item decoration, reload, and confirm the count is still one. Next it should pick the second dropdown entry and confirm the dialog closes and the first fully visible item becomes position 1. Finally it should cut the backend data to a single programme, reload, and wait for the decoration count to drop to zero.